FurnaceInteractHandler, along with a few neighbouring classes, stores values in single-use local variables just to type-check or cast them on the next line. Examples are a BlockEntity that is fetched only to be pattern-matched, and an unused BlockEntity import. This clutters the handlers and hides the real checks. Clean this up so the code reads directly, with no change in behaviour.

In FurnaceInteractHandler, both code paths first check level.isLoaded(pos). They then assign level.getBlockEntity(pos) to a local BlockEntity be, and the next line pattern-matches be against AbstractFurnaceBlockEntity rootBE, returning when it does not match. The local is never used again, so it only adds noise, and it is the only reason the BlockEntity import exists. I'll put the getBlockEntity call straight into the instanceof pattern and drop the import. The early return and the binding of rootBE stay exactly as they are, so the following lines are unaffected. These are the FurnaceVariant lookup in one path and recordClickedFurnace in the other. The isLoaded guard still runs first, so getBlockEntity is still never called on an unloaded position.

The same tidy-up applies elsewhere. In ClientPayloadHandler and FurnaceBreakHandler, the AbstractContainerMenu locals become direct player.containerMenu pattern matches, and their imports go. AggregateInventory inlines the recipeAccess() local. DalleRiaMenu drops the redundant (float) cast on the divisor, because the numerator is already a float. There is nothing new to test. The existing behaviour should hold: a non-furnace block entity returns early, and an unloaded chunk is skipped. I'll run a compile check to confirm that no remaining code references the removed imports.